When Health Connect is missing or out of date on a device, the app has no way to send the user to fix it. Users who want to connect health data hit a dead end and cannot get the provider app installed or updated from our flow. The app should be able to open the Play Store page for Health Connect, in the overlay form Health Connect documents for providers, carrying the onboarding return link. Users can then install or update it and come back without leaving the app context.

In this utility object, languageCode() and languageCodeSuffix() both take Locale.getDefault(), pass it through an extension to get a fixed language, and check that against supportedLanguageCode. The extension has been reshaped from a getFixedLanguage() function into a fixedLanguage property in another file, so both call sites here have to switch to property access and the import has to change with them. Behaviour should stay the same: languageCode() still checks membership on the fixed value and still returns the plain language code.

The real need is a way to send the user to Health Connect when it is absent or needs an update. I'm adding a helper that builds an ACTION_VIEW intent on a market://details URI. It sets id to the Health Connect package and url to healthconnect://onboarding. It pins the intent to com.android.vending and adds the overlay and callerId extras, as Health Connect's provider guidance describes. I keep the package name in a private constant rather than repeating the literal. The helper returns an Intent and does not start it, so callers choose how to launch it.

The weak spot is a device without the Play Store. Because the package is pinned, startActivity will throw ActivityNotFoundException there. The call sites still need a look to make sure they guard that case or fall back. A unit test should check the URI scheme, the id and url query parameters, the target package, and that callerId equals the context's package name. It should also confirm that languageCode() and languageCodeSuffix() give the same results for zh_TW and an unsupported locale.